When a permission request is cancelled, Android delivers empty permission and grant arrays. The authorisation activity currently reports that as "authorised" even though nothing was granted. A cancelled request should instead leave the status as "not_determined", so callers don't act on permissions they don't have. A test should cover the cancelled case.

In AuthorisationActivity.onRequestPermissionsResult the status starts at AUTHORISED, and the loop over permissions lowers it on each refusal. When the arrays are empty the loop never runs, so AUTHORISED is returned for a request that decided nothing. I'll make the starting value depend on whether any permissions came back: AUTHORISED when the array is non-empty, NOT_DETERMINED otherwise. I could add an early return for the empty case, but picking the start value keeps a single path through the existing loop and event emission, and leaves the DENIED and SHOULD_EXPLAIN ordering as it is. I'm checking against permissions.length, and the loop walks the same array. That is probably consistent as long as the two arrays have equal length, which Android delivers.

In AuthorisationTest, resultOf currently always passes the full PERMISSIONS array, whatever grants it gets. To simulate a cancellation I'll pass a copy of PERMISSIONS trimmed to grantResults.length, using Arrays.copyOf, so calling resultOf() with no arguments sends two empty arrays. The existing two-permission cases still get the full array. The new assertion pins down that an empty result reports "not_determined".